Saving a preferences object that still has a null Integer, Float, Long or Boolean field crashes with a NullPointerException, because the value cannot be unboxed. Reflection failures during save and read are also swallowed silently, so a half-written or empty result looks like success. A freshly created object with only some fields set should save cleanly and load back with default values, and real failures should be reported.

In savePreferences I loop over preferencesClass.getFields() and pick putString, putInt and the other puts by field type. The boxed values are cast and passed to methods that take primitives, so a null Integer, Float, Long or Boolean throws NullPointerException on unboxing. The existing comment already notes that the catches do not cover this. Those catches are empty besides, so an IllegalAccessException or NoSuchFieldException just skips the remaining fields and commit() still runs. On the read side, any reflection exception sets object to null, and callers get null with no cause attached.

I don't want to add a null guard inside each typed branch. I'll check fields[i].get(preferences) once, before branching on type, and call ed.remove on that key when the value is null. That treats every field type the same way and matches what putString does with a null String, which is store no key. The catches in both methods will rethrow as IllegalStateException, wrapping the cause, so failures show up instead of vanishing. The stale comment about unboxing goes away. A test should init with a Prefs class, save an object with only name set, reload it, and expect "Bo" plus 0, 0f, 0L and false. That last part depends on the read path filling in defaults for missing keys, which I still need to check.